When "Pasaporte Extranjero" is selected as the identification type in the mandate filter screen, the identification number field does not reliably let users type letters, so foreign passport numbers cannot be entered. The field should accept alphanumeric, unmasked text for that type. The same fix is wanted on every screen with this picker.

Right now, when the selected item's text equals "Pasaporte Extranjero", I call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. The input type is therefore malformed, and the keyboard and filtering that result are probably unpredictable, likely not a text keyboard. The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This gives a text field that shows characters unmasked and is meant to keep suggestions off. The else branch still sets TYPE_CLASS_NUMBER and stays as it is.

The identical pattern appears in the other identification fragments, so I change them together. ClassBeneficiaryFragment also clears the text when leaving the passport type by comparing getInputType() against the bare variation. That comparison must use the combined value, or the clearing would stop matching. A test should select the passport item and check that the field's input type equals the combined flags. It should also select another type and check TYPE_CLASS_NUMBER.